On the communication page, tapping the already-selected feed tab does nothing, while users expect it to jump the news feed back to the top. Also, when the feed has little or no content to scroll, the shared app bar can stay collapsed and the header is stuck hidden. The feed tab should scroll to top when tapped again, and the app bar should expand when the feed needs it.

Right now CommunicationFragment wires a TabLayout listener whose onTabReselected is empty, so a second tap on the feed tab is ignored. The fragment already uses EventBus, with a MAIN-thread @Subscribe handler for SelectFeedChatTabEvent that switches tabs. It also owns mAppBarLayout, which the embedded feed shares. The feed list probably already listens for NewsFeedListFragment.ScrollToTopPositionEvent, so reselection only needs to post that event when tab.getPosition() is 0, the feed tab. That still needs a check. The chat tab at other positions stays untouched. Going through the event bus keeps the page from reaching into the child fragment hierarchy to find the list.

For the app bar, the feed can't expand a layout it doesn't own. I'll subscribe on the main thread to RefreshAppBarNewsFeedLayout and call mAppBarLayout.setExpanded(event.mExpand). I need to confirm the feed posts this event when its list is empty or too short to scroll. Other screens that show the feed may also respond to the same event, so that needs a look too. Tests should cover two things. Reselecting position 0 posts exactly one scroll-to-top event and other positions post none. The event's expand flag is passed straight to the app bar.